In PrivacyInfoFragment's onCreateView, the local names make the method hard to follow. The view returned by the superclass is held in a variable named after the method itself. The settings container is called viewGroup2, right beside the viewGroup parameter, so the two are easy to mix up. I want the locals and the nearby comment to say what they hold, so the voice-control toggle setup reads clearly. Behaviour must not change.

Right now onCreateView stores the superclass result in a local called onCreateView. When the voice-control feature flag is on and the availability is ENABLED or USER_DISABLED, it looks up ViewIds.settingsContainer into viewGroup2 and makes it visible. It then inflates LayoutIds.toggleItem into it with attachToRoot true and sets the click listener on what inflate returns. Finally it pulls the title and icon out of that container and sets the title to the voice-control label. Otherwise toggleIcon stays null.

The logic is fine to read. The names get in the way. A local that repeats the method name reads like a call, and viewGroup2 says nothing about the role of the container. It also invites confusion with the viewGroup parameter, which is the fragment's parent and not the container. I'll rename them to view and settingsContainer, and update the attachToRoot comment to match. That comment is where readers most need to see which object the listener lands on.

I'm keeping this to renames only. The comment notes the listener ends up on the container rather than the inflated item. Whether that should change is a separate question, and folding it in would mix a behaviour change into a readability cleanup. Nothing outside the method refers to these locals, so no other code should need to change. Since behaviour stays the same, existing tests should still hold. If a test exists, it should still check that the toggle and toggleIcon appear only under the flag-and-availability condition, and stay absent otherwise.